The view binding classes for our adapters and activities call lookup helpers from a `binding` package, `binding.util.ViewFinder` and elsewhere `binding.internal.ViewFinder` and `ClickListener`, rather than ButterKnife's own internal helpers. The binders should depend only on the ButterKnife runtime they already implement `Unbinder` from, so they build and behave consistently across the app.

This binder implements butterknife's `Unbinder`, yet it fills `tvRoomName`, `ivCheck` and `rlRoomSetting` through `ViewFinder.findRequiredViewAsType` from `binding.util`. Other binders mix in `binding.internal.ViewFinder` and `ClickListener`, so the project leans on a helper package that is not ButterKnife itself. I switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class, so field assignment and the required-view error text should stay as they are. I leave the target field and the unbind override alone, since nothing there uses the helpers.

The same swap has to happen in every sibling binder: RoomListAdapter, RoomAdapter, MessageListAdapter, EditAutoMutliSceneAdapter and the sensor activity. In the activity, `ViewFinder.findRequiredView`/`castView` become `Utils` calls and `ClickListener` becomes `DebouncingOnClickListener`, keeping `doClick`. That change probably makes rapid repeat clicks get dropped, which is worth checking. I still need to search for any remaining `binding.` imports. A test should inflate each row and confirm every field binds to a view of the stated type.